The push-message service that receives chat messages and notifications no longer builds. Several of its calls go through short, unclear names such as `s0.a_2.b(...).d(...)`, `.g()`, `.w0(-1, -1)` and `remoteMessage.s0()` that do not match the libraries the app uses. Its base class and some map types also do not line up with the rest of the project. The service should compile against the real library APIs and the project's own messaging base class. Behaviour must stay the same: an in-app broadcast when the matching conversation is open, image prefetch before insert, and notifications otherwise.

Right now this service extends `FirebaseMessagingService` directly. On arrival it sets `messageStore` from `AppController.getInstance().getSyncManager()` and reads the data map. It then branches on `notification_type`. For `fb_chat_msg` it builds a map of message details and inserts it. If the conversation for that member is currently open, it hands an intent to the open screen and returns. Otherwise it may show a notification. For image messages it also requests the image through Glide before inserting. For `fb_notification` it fills a second map. The intent-passing call reads `s0.a_2.b(context).d(intent)`, and the Glide request reads `.g().load(url).w0(-1, -1)`. What these resolve to is unclear. They are not the names the libraries expose, so the file cannot build.

The intent here is plain. The `pushNotification` intent carries `msg_type`, `mProfileId`, `memberProfileId` and, for images, `imgFilePath`. It goes to the running `MessageDetailActivity` through an in-process broadcast. The public form of that is `LocalBroadcastManager.getInstance(MessageDetailActivity.getAppContext()).sendBroadcast(pushNotification)`, so both broadcast sites switch to it, along with the androidx import. The Glide chain is a bitmap preload, which is `asBitmap().load(imgUrl).submit(-1, -1)`. I keep the `-1, -1` arguments exactly as they are and do not wait on the returned future, so the request stays fire-and-forget ahead of `insertMessage`, as the comment describes. `remoteMessage.s0()` becomes `remoteMessage.getFrom()`. Its result was discarded before and stays discarded.

The base class changes to the project's `com.belnovan.fb.gcm.MyInstanceIDListenerService`. It probably extends `FirebaseMessagingService` itself and handles token refresh. Still, I need to check that `onMessageReceived` is overridable there, and that the base does not already consume messages in a way that would double-handle them. An alternative is to keep extending the Firebase class and wire token handling separately. The project already has this gcm listener, though, and routing through it keeps one service chain. The manifest's service entries probably need a look so only one receiver handles the messaging event.

`messageDetailsMap` and `notificationData` become `HashMap<String, String>` rather than `Map`. `messageStore.insertMessage` and the notification helpers probably take `HashMap` parameters. I'll confirm that against `FamilyDatabaseHelper` rather than assume it. The `Map` import stays, because `remoteMessage.getData()` is still typed as `Map<String, String>`.

A few edge cases need care. `MessageDetailActivity.getAppContext()` could be null when the activity was never created. That path only runs when `getCurrentMemberProfileId()` is non-empty, so it should normally be set, but it is worth checking. Both the `isActive` and app-running flags are read once on arrival, and every decision for that message still uses that snapshot. The early `return` after the broadcast must stay, so no duplicate notification appears. The preload runs off the main thread on Glide's side, and failures there should not block the insert.

Other files get the same treatment and need to build together. These include the member list adapter, the detail adapter's Volley request and `MessageDetailActivity`'s action bar and icon calls. Tests should cover several cases. A chat message for the open member sends one local broadcast with the expected extras, returns early and inserts once. A chat message for another member or a closed screen shows a notification instead. An image message puts `msg_thumb_url` in the map and triggers a bitmap request before insert. An `fb_notification` payload fills its map without touching the chat path.